The route map screen no longer builds against the current code base. The route presenter and its UI manager now expose the view, the chart and the bounding box as properties instead of setter methods, and `findViewById` is now generic, so the untyped lookups for the map root, the chart container and the hide button cannot infer a type. The screen should compile again and behave exactly as before: it attaches itself and the chart to the presenter, resumes, and centres the map on a route.

Right now the activity wires itself up by calling `presenter.setView(this)` and `presenter.setChart(chart)`. It does this both during setup and in `onPermissionsChecked`. In `centerTo` it calls `uiManager.setBoundingBox(bounds)` before delegating to `super.centerTo`. The lazy `root`, `chartContainer` and `hideButton` call `findViewById(id)!!` with no type. Once `findViewById` is generic, those calls have nothing to infer `T` from. The lookups already followed by `as LineChart`, `as TextView` or `as? ViewGroup` can take the type from the cast, so I leave them alone.

For the three untyped lookups I give an explicit `View` type argument and import `android.view.View`. That keeps their declared types as plain `View`, which is all they were used as. Casting them to something narrower would change behaviour for no reason. For the presenter and the UI manager I switch to property assignment: `presenter.view`, `presenter.chart` and `uiManager.boundingBox`. That matches what the other activities are doing, such as `presenter.view = this` in the categories, settings and main screens. Keeping setter-style calls is not an option once only the properties exist. I should still check that `boundingBox` on the route UI manager has a setter with the same effect as the old method.

The order of calls stays the same. The view and chart are set before `resume()`, and the bounding box is stored before the superclass centres the map. Tests should confirm that the screen builds and opens. The elevation chart should still show and hide, and after the permission check the presenter should be resumed with both the view and the chart attached.